The image-list Epoxy models, such as the three-icon row in ImgModel03Base, no longer compile. They still import app.image.ImageOptions and override bind/onUnbind extension functions on the binding. The shared ViewBindingEpoxyModel base and the image options class have moved, so these models need to follow the current API and keep rendering their icons as before.

Right now ImgModel03Base overrides IconTripleBinding.bind() and IconTripleBinding.onUnbind(). The ViewBindingEpoxyModel in app.core now extends EpoxyModelWithHolder<HomeItemState>. Its bind(holder) casts holder.viewBinding to T and calls T.bindBinding(), and its unbind(holder) calls T.unbindBinding(). So the old overrides match nothing. The image options type also now lives at app.config.LayoutConfig.

I'll rename the two overrides to bindBinding and unbindBinding and leave their bodies alone. The first icon keeps the default config, the other two keep plain built options, and the click listeners stay as they are. Rather than rewriting every ImageOptions.Builder() call site, I'll import LayoutConfig as ImageOptions, the same alias the sibling files use. The risk is builder property names. This file doesn't set any named builder property, but I still need to confirm the call sites compile against LayoutConfig.Builder.

A test should check that binding a model loads all three icons and attaches their click listeners.